In the friend character tag fragment, the two getters that return selected tags as comma-separated strings (one by display name, one by code) repeat the same loop and joining logic. Collapse the duplication so both stay consistent. Output must not change.

Right now getTagToStr and getTagCodeToStr each build a StringBuilder, skip the work when mTags is null, walk the ChooseTagsEntity list, and for every tag whose isSelect() is true add a comma when the builder already has content. The first then appends getName() and the second getId(). Everything except that appended field is copied. A fix to separator handling or the null check could land in one and miss the other. I'll move the loop into a private helper that takes a boolean choosing codes or names, and make both public methods one-line delegations.

I'm not adding a more general selector-function parameter, because there are only these two cases. The public signatures stay the same, so callers need no changes. The edge cases to keep are a null mTags, no tags selected, and a single selection, all of which must still work as they do now. The Javadoc says the name variant returns "" when nothing is selected. Tests should cover those cases plus multiple selections, checking comma order for both names and ids.